The main screen's code is hard to follow because many names say the wrong thing. When a post row is read from the server, each value lands in a field named after a different one: the link id sits in photoUrl, the profile photo in lastName, and so on. The post adapter only shows the right data because it reads the same wrong fields back. Several lists, methods and listeners are also named after screens they do not serve. Every field and name should match the data or screen it belongs to, and nothing users see should change.

When MainActivity parses the posts reply into PublicationItem2, each JSON key but "prenom" goes into the field one place over. "link_id" goes into photoUrl, "user_id" into linkId, "nom" into userId, "photo_profil" into lastName, "link" into text and "textelink" into createdAt. Only "prenom" into firstName is right. PostAdapter reads the same wrong fields back: it loads item.lastName as the profile image, shows item.userId as the name, shows item.createdAt as the link text, loads item.text in the web view and passes item.photoUrl to openSection as the link id. So the screen works today, but anyone who trusts the field names will wire up the wrong data.

I want each field to hold the value its name promises: linkId from "link_id", userId from "user_id", lastName from "nom", photoUrl from "photo_profil", and two clearer fields, link and linkText, for "link" and "textelink". The other fix would be to keep the mapping and add comments explaining it, but that leaves a trap in every caller. Fixing the parser alone would break the adapter, so the parser and every reader of these fields have to change together. In PostAdapter that means loading photoUrl, showing lastName, using linkText for both the label and the empty check that switches to the ad layout, loading link in the web view and opening comments with linkId. PublicationItem2 itself has to gain link and linkText in place of text and createdAt. Every other user of that class needs checking too, so no reader is left on an old field.

The names have the same problem in other places. modishProfileItems backs the links list that loadLinks resets, so it becomes linkItems. allPostsItems is the list loadHistory fills for the user's own publications, so it becomes myPublicationItems, and the listener CommentsResponseListener4 that fills it becomes MyPublicationsResponseListener. modishItems holds the comments page rows that openSection resets, so it becomes commentsPageItems. loadOwnPosts refreshes the feed panel with a given user's posts, so it becomes loadUserPosts. loadFeed fills the fashionable profile panel, so it becomes loadFashionableProfilePosts. FashionPostAdapter.openUserFeed calls that one and has to follow. postProfileRequest and the service's fetchProfilePhoto both send a multipart photo, which is an upload, so both become uploadProfilePhoto. pendingRequestCode is probably a count of profile photo clicks and not a request code, so it becomes profilePhotoClickCount. I still need to check how it is used before I settle on that name.

The same clean-up reaches the adapters that share this pattern. PostAdapter2's UserItem replaces detailOne, detailTwo and detailThree with linkId, link and linkText, and its class comment stops describing the old mapping. The report helpers become sendReport, taking a linkId. The report click listeners in FashionPostAdapter get names that say what they report. The comments that used shorthand like R1 and V1 become plain descriptions.

Nothing here should change what users see. The risk is a caller I miss, and the compiler catches most of those, because the old names go away. The one case it won't catch is a String field that keeps its name but now holds something else: photoUrl, linkId, userId and lastName all still exist. So every reader of those four on PublicationItem2 needs a manual check, and that matters most for the id passed to openSection.

A test should feed one JSON row with distinct values for every key through the parser and check that each field of PublicationItem2 holds its own key's value. A second check should bind that item in PostAdapter and confirm three things: the image loads from "photo_profil", the name shows "nom", and the comments open with "link_id". It should also cover a row with an empty "textelink", which must still hide the link frame and show the ad layout.